The view-binding classes, including ActivityEditBaseInfoBinding, look up their child views through R.ViewId. Android's generated resource class has no such nested class, because view ids live in R.id. So these classes cannot resolve their id constants, and nothing that depends on them compiles. Sibling binding classes have the same fault, and several also import the annotation and viewbinding packages without the androidx prefix.

The bindings should refer to the ids the resource compiler actually generates, so the project builds again. Runtime behaviour must not change: the same views are bound in the same order, with the same missing-view handling.

In ActivityEditBaseInfoBinding's bind method, each child view is found by assigning an id and then calling ViewBindings.findChildViewById(rootView, id). A null result breaks out of the labelled missingId block, so the first missing view's id is kept for the error. Every one of those assignments reads from R.ViewId: et_company_address, et_company_email, et_company_name, et_company_phone, item_name, rl_company_name, rl_email, rl_intro, titleBar, tv_confirm, tv_email and tv_intro. The aapt-generated R class puts view ids in the nested class id. As far as I can tell R.ViewId does not exist, and that is the cause of the failure.

One option is to add an R.ViewId alias class somewhere. That would be a hand-maintained copy of generated data, and it would drift from the layouts. The better choice is to reference R.id directly, as Android's own binding generator does. The sibling bindings (ActivityModifyDataBinding, ActivityPersonalShowBinding, ActivityGiveAwayBinding, ActivityFriendRequsetBinding) get the same rename. Some of them also need their imports corrected from annotation.* and viewbinding.* to androidx.annotation.* and androidx.viewbinding.*. This file's imports are outside the hunks I'm editing, so I still need to check them and fix them the same way if they're wrong. The other binding files that aren't on my list need the same review.

The control flow is untouched. Lookup order, the break-on-null logic and the declared types stay exactly as they are. The existing comment still applies: item_name is assigned to ModifyDataItem, so a view of another class with that id throws ClassCastException instead of the missing-view error. Only the field on R that supplies the integer changes. Since the names after the dot are kept verbatim, each one has to match a real android:id in the layout. If any name was wrong, it will now fail at compile time as an unknown R.id field.

For testing, the main check is that the module compiles. Beyond that, an instrumentation test can inflate the activity_edit_base_info layout and call bind on it. It should confirm the fields are non-null and of the declared types. It should also confirm that inflating a layout without, say, et_company_address makes bind throw a NullPointerException naming that view's resource entry.